JobFragment has several casts that do nothing. It casts the results of `findViewById` for the separator lines to `View`, menu lookups to `MenuItem`, and job rows from the update database to `OrderDatabase`, even though each call already returns that type. The IDE and lint flag every one of them, and they make the view setup, the options menu wiring and the job-sync loop harder to read. I want these casts gone with no change in behaviour: the same views, menu items and rows are used, and the same rows are skipped.

The fragment binds `view5`, `view6` and `view7` by calling `findViewById` and wrapping each result in a `(View)` cast. In the options menu setup, `menu.findItem` for `menu_driver`, `menu_calendar` and `menu_refresh` is each cast to `(MenuItem)`. In the loop over `dbUpdateJobs.getAllJobs()`, every `get(x)` is cast to `(OrderDatabase)`: once for the `orderDatabase` local, once in the null check on `getOrderJson()`, and once when building the `JSONObject`. `findViewById` already returns a `View` (or infers the target type), and `Menu.findItem` is declared to return `MenuItem`, so those casts are plainly redundant. For the job rows, the casts are only redundant if `getAllJobs()` returns a typed list of `OrderDatabase`. That is probably the case given how the rows are used, but I need to check the method's signature, because a raw `List` return would make the code fail to compile once the cast is dropped.

I am only removing the casts, not restructuring anything nearby. The sync loop calls `getAllJobs()` again for the bound, for the local, for the null check and for the JSON parse. I could replace those calls with the `orderDatabase` local I already have, but that changes how many times the database is queried, and the existing comment suggests each call may return a fresh query result. That is a behavioural question, not a cleanup, so I leave the call pattern exactly as it is and only drop the cast from each call. The double-negated null check stays as written for the same reason: rewriting it is a separate readability change.

Behaviour has to stay identical. Rows with no stored JSON are still skipped and stay in the local table. A row whose JSON fails to parse still goes to the `JSONException` catch, and the loop moves on. The `menuItem.setVisible(false)` call, the calendar listener and the refresh listener kept in a field for the broadcast all work on the same `MenuItem` objects as before. Removing a cast that cannot fail changes no runtime path, and the compiler confirms that each expression already has the declared type.

No other file needs to change, apart from checking the return type of `getAllJobs()`. For verification, the project should build cleanly with the lint redundant-cast warnings gone for these lines. A quick manual pass should confirm that the accept bar and separator lines show as before, that the calendar and refresh menu items respond, that the driver item stays hidden, and that the job sync still skips rows with null or invalid JSON.